The galmenix UI code looks up colors, layouts, ids, strings and mipmaps through a hand-kept `ResourceIds` wrapper rather than the module's generated `R` class. The redpack web screen and the other galmenix screens should refer to resources through `R` directly, dropping the extra indirection.

Right now `RedpackWeb` imports `com.valvoza.teacher.ui.galmenix.ResourceIds` only to pick the top indicator color. It chooses `ResourceIds.ColorRes.J0` when `fullScreen` is true and `ResourceIds.ColorRes.P9` otherwise, and passes the result through `ThemeHelper.color`. The wrapper only repeats ids that the module's `R` already provides. Keeping it in sync is extra work, and it hides where resources actually come from. So I replace the import with `com.valvoza.teacher.ui.galmenix.R` and use `R.color.J0` and `R.color.P9`. The branch on `fullScreen` and the `ThemeHelper.color` call stay exactly as they are.

This has to happen across the module at the same time. The student forbidden binder, the online list fragment and the more-configs dialog also move layouts, ids, strings, mipmaps and colors over to `R`, and other files probably need the same edit. I still need to check that every name, including the `LayoutRes2` entries, exists under `R` with the same identifier. Otherwise compilation breaks. A quick check is that the indicator color still differs between full-screen and windowed mode.